The colour detail screen refers to RxJava types through unclear short names, such as `b_2` for its disposable container. It also builds its save pipeline by constructing an internal operator class directly. The code should use RxJava's public, readable API, so it is easier to follow and does not depend on library internals. The save behaviour must stay exactly the same.

Right now `ColourDetailFragment` holds its subscriptions in a `b_2()` instance. It also imports `io.reactivex.internal.functions.a_2`, which this file probably no longer needs. In the existing-idea save path, it wraps `availability` by calling `io.reactivex.internal.operators.maybe.d_2(availability, saveConsumer)` directly. It then chains `doOnComplete(saveAction)`, subscribes, and adds the result to `disposables`. I want `disposables` to be a plain `CompositeDisposable`, which the file already imports. The wrapping should go through the operator method on the `Maybe` itself. That internal class is probably the after-success operator, so `availability.doAfterSuccess(saveConsumer)` keeps the same meaning without reaching into internals. I still need to confirm that.

I leave the rest of the chain alone: `ExistingIdeaSaveAction` via `doOnComplete`, the subscription, and adding it to `disposables`. For a `Maybe`, success and empty completion are separate paths, so which callback fires in each case must not shift. A test should pin two things down. A successful availability result reaches `IdeaSaveConsumer` after emission. An empty completion runs the save action. The same renaming is happening in other fragments and observers, and remaining usages elsewhere still need a look.